The file message test only covers receiving: a file sent by the peer shows in the chat, downloads, opens in a viewer and can be shared. Nothing checks that the user can send a file from the chat's plus panel and that it reaches the server. I want this one test to cover both directions, as the image test does, so the send path can't break unnoticed. The test also needs to stop mistaking earlier activity starts, such as the main screen's permission request, for the file viewer being opened.

Right now the test seeds a file from the peer and opens the chat. It waits for the file page, taps its attachmentAction, and then takes the first activity that getNextStartedActivity returns as the viewer intent. The trouble is that the main screen may already have queued a start, probably a permission request. That stale intent could be read as "opened" and make the open assertion flaky or wrong. So before clicking, I clear the queue in a loop until it returns null. Only starts caused by the click are left. The video test uses this same pattern.

For the sending half, I reuse the same chat rather than writing a separate test, because friends(), login and openChat are costly. After the share checks, I press the file page's header back button and let things settle briefly. Then I write a small report.csv into the cache dir and open chat_plus. Next I tap the entry labelled with the chat_file string and hand the file's Uri to MediaSteps.pick. The image test does this through tapInDialog after choosing album; for files I expect the panel entry goes straight to a picker, though that still needs a look.

What the test should pin down is the server side. Within a 15-second settle, MediaSteps.history between the two users must contain "report.csv". Exceptions from history are rethrown as RuntimeException so the settle lambda compiles. I also rename the method to say it covers sending from the panel as well as receiving.